The app list screen, the search results screen and the shared list adapter use short, unclear names such as ba, ab, td, ad, mn, bankArray and jsonResponse. The same idea gets a different name in each place, and "bank" has nothing to do with apps. In the search screen, the more-loading task even has its own list called ba, which hides the activity's ba. That makes it hard to tell which list a click position points into. I want clear names that match across these classes, their comments and the test, with no change in behaviour.

Right now App_Fragment keeps the loaded rows in a field named ba. getApps rebuilds it on each run, reads the server reply into jsonsend and builds each row as mn. loadmore puts a fetched page into ab through bankArray and jsonResponse. AppAdapter holds the caller's list as td, with a second field, temporaryList, that only exists to be copied into td, and addToList takes its argument as ad. The click handler indexes ba by position. That works only because the adapter keeps the caller's list itself and appends into it. The comments explain this, but the names give no hint of it.

The real problem is naming, and it does more than look untidy. In SearchResult, loadmore declares its own field ba, so a reader sees two lists called ba: the activity's full list and one page. The comment on the click handler has to say "the activity's ba list" to tell them apart. One clear name for the full list and one for a single page removes that confusion. So the full list becomes appList in the fragment, in the activity and inside the adapter, and the page becomes pageList in both loadmore tasks and as the addToList parameter.

For the per-item names, I follow what getApps already partly does. It already calls each item jsonresult, so loadmore's jsonResponse becomes jsonresult as well. bankArray becomes appArray. mn becomes app. In getApps, jsonsend holds the reply, not what is sent, so I rename it to json, the name loadmore already uses for its reply. loadmore's own jsonsend stays, because there it really is the request body. In AppAdapter, temporaryList goes away and the constructor stores the argument straight into appList. The list still keeps its identity with the caller's list, so addToList still appends into the list the click handler reads.

I am not touching behaviour. The page-size and page-number query string stays as it is. So do the optJSONArray versus getJSONArray difference between the first load and loadmore, totalPage coming from optInt("Page"), adapter being set to null on failure, and pageList set to null with currentPage stepped back. Only identifiers and the comments that name them change. Those comments mention ba in the click-handler note, in the getApps error note and in the test's comment above the assertion, and they need rewording to match. Otherwise they would point at names that no longer exist.

Other code reads some of these names directly. CatalogTest reads first.ba on the fragment, so it has to switch to first.appList. The fragment field is package-private and the test depends on that, so it stays package-private under the new name. The SearchResult loadmore body, including where it adds each app to its list, also needs its ba.add calls renamed. I still need to search the project for any other use of these fields or of the adapter's internals, because a missed reference would fail to compile rather than fail quietly.

The existing test already checks the right thing: after the first fragment is recreated and its load fails, its list size must equal the ListView's count. It just needs to read appList, and it should pass with no change in logic. Since the click handler depends on the adapter sharing appList, another good test would load a second page and check that appList grows by that page's rows. That would fail if someone later brought back a copied list in the adapter.